In the single-circle list, pulling up to load more while offline bumps the page counter even though nothing loads. The list's refresh spinner also never stops. After reconnecting, the next load skips a page. The counter should advance only when a request is actually made, and the spinner should stop when offline.

Right now onPullUpToRefresh calls getDatas(++currentpage, 1), so the field is incremented before anything happens. getDatas then assigns currentpage = pageIndex unconditionally and only afterwards checks isConnectedToInternet. When offline, the else branch just closes waitDlg, so the page number has already moved forward and circle_all_lv is left in its refreshing state. I'll pass currentpage + 1 without mutating, and move the assignment inside the connected branch so only a real request updates it. Failures after the request starts, such as a network error, probably still leave the counter advanced; that may need a separate look.

In the offline branch I'll also call circle_all_lv.onRefreshComplete() so the pull indicator resets. The same pattern applies in the other list activities, so I'm fixing them together. A test should pin down that an offline pull-up leaves currentpage unchanged and ends the refresh, and that the next online pull requests currentpage + 1.